The order-creation interfaces, VirtualCreateBo among them, still take legacy parameters such as supplierTypeName, consumerPayPrice, chargeNum, timesAppItem, talrevexPayInfo and identification. Callers need to pass the current order context instead: degree, app item id, charge mode, relation id and type, developer biz id. Without that, every order type lines up with that context only loosely.

VirtualCreateBo.innerCreateOrder now takes the request, item key, appItem and consumer, then supplierTypeName, consumerPayPrice, developerBizId, bizParams, chargeNum, timesAppItem and talrevexPayInfo. asynCreate ends with chargeMode and an identification string. The phone bill, object, coupon, Alipay and QB interfaces are moving to one shared vocabulary: chargeMode, developerBizId and relationId. So I reshape the virtual interface the same way. innerCreateOrder takes degreeStr, appItemId, bizParams, chargeMode, relationId, relationType and developerBizId. asynCreate takes degreeStr in place of identification. I keep the first four parameters and the return type as they are.

Every new parameter has the same type as the old one at its position, for example Long and String. The compiler probably won't catch every caller that passes arguments in the old order. So every implementation and call site of VirtualCreateBo needs a careful check. The javadoc for asynCreate still mentions "identification" and should be updated. A test should assert that relationId, relationType, chargeMode and degreeStr reach the created order unchanged.